UserLocationCenterViewModel stores its "has centred on user" flag in a holder imported as `androidx.lifecycle.w`, written through `m(...)` and read through `d()`. These names are unclear and do not match the standard LiveData API the rest of the app uses, so the class is hard to read and maintain. The flag should be an ordinary MutableLiveData, set and read through the normal calls. Its click, save and restore behaviour must stay the same.

Today `hasCenteredOnUser` is built as `w<Boolean>()`. `centerEvent` sets it with `m(true)` before it checks the activity. `onRestoreState` sets it with `m(...)` from the saved bundle key and falls back to false. `onSaveState` reads it with `d()` and writes false when the value is null. It is unclear what `w`, `m` and `d` stand for. From how they are used, they probably match MutableLiveData, setValue and the value getter. The neighbouring view models use the same odd names, such as `w`, `u`, `m` and `k`, so I will move them to MutableLiveData, setValue, postValue and value in the same pass.

In this class I am only changing names, not behaviour. The flag is still set to true before the `contextProvider.getActivity()` check, so it stays true even when no TalesDetailActivity is available. Restoring with no bundle or no key still gives false. A null flag is still saved as false. I keep setValue rather than postValue because these writes probably run on the main thread, and postValue would delay the value being visible. The saved bundle key constant and its name do not change.

Other files need the same edit, and their imports have to point at packages that really exist, for example `core.context.ContextProvider`. A test should check three things. After `centerEvent.onClick` the flag is true even when there is no activity. Restoring from a null bundle gives false. Saving while the flag is unset writes false under the saved key.